The cloud playback presenter no longer builds. The shared platform, timeline and adapter classes it depends on have been moved to other packages and renamed. So have the listener callbacks it overrides, several result fields and getters, some view and device-session methods, and the file helper that now returns a File instead of a path. The presenter must compile against the current APIs and keep its behaviour exactly as it is: cloud and TF-card playback, date lists, alarm timelines, set-menu and OSS checks, and the expiry and not-purchased tips. Cloud playback is unusable until this is done.

Today the presenter imports DayTimeAdapter from app.adapter, the cloud result classes from app.platform, QueryOrderResult from app.platform, and EventType and TimeRecord from app.timeline. None of these locations exist any more. The sibling presenters are being moved to the same targets: the cloud results to app.cloud, timeline types to timeline, and order results to response. I will use those same targets and swap DayTimeAdapter for DateListAdapter where the day list is built. The constructor arguments stay the same: activity and the formatted time list.

The platform and device listener callbacks are now onPlatResult and onDevResult. TFMessagePresenter and AiDetailInfoPresenter are switching to these names too. Both methods here carry @Override, so the rename is checked by the compiler rather than silently becoming a dead overload. That matters because a missed rename would leave every set-menu, OSS, alarm-list and stream-URL reply unhandled.

Inside onPlatResult the result types have changed their accessors. The set-menu result exposes menuInfo where this code reads info. The alarm-list and alarm-by-time results expose getRecords instead of getAlarmList. The stream-URL result exposes getPlayInfos instead of getPlayInfoList. I only rename the accessors and leave the logic around them alone. The seq checks that drop stale replies stay. So do the appending into cloudAlarmList followed by setAlarmRecords or updateRecords, the empty-list early exits, and the menu validity check on date life and start time. On the view side, setProgress becomes setProgressText for the 1200 expiry and 1204 not-purchased tips. Those tips still show only in cloudOnlyMode, and other codes still toast ErrorMessages.getErrorMessage(errorCode).

FileUtils.getDeviceDir now returns a File, while CloudPlayController still takes a path string. Calling getPath() on the result is the smallest fix, and TFMessagePresenter does the same with getSaveDir. Changing the controller to accept a File would ripple into other callers for no gain.

Three renamed members have names I find unclear for what they do. The view method that shows the preview image while TF playback prepares is now showFileName. The session call that asks for the month's file list is setDeviceTitle. The event-list query used when getEventListType is 1 is setRecord. The calls keep their argument lists: channel, seq or start time, and subId or 0. I still need to check each one in the view and the session and confirm it sends the same request and does the same thing. That matters most for the month query, whose reply is matched against fileForMonthSeq. If setDeviceTitle did not answer with the month result, the date list would never fill. I would not change the seq bookkeeping to work around this.

A test should pin down the following. onPlatResult must still receive dispatched results. A set-menu reply with a stale seq must be ignored. A 1200 or 1204 reply must set the progress text only in cloud-only mode. Alarm-list replies must append to the existing list instead of replacing it. A stream-URL reply must still feed the controller. The controller must get the device directory as a string that includes the subId segment when a sub-device is set. onDevResult must still return early when there is no view or when the playback mode is not 1.